The crop screen always saves its result in the format set up in the crop options, which defaults to JPEG. Users who switch on the save-format setting and pick a format expect cropped images written in that format, but today the choice has no effect on crops.

Right now cropImage goes straight to the noOutputImage check and then writes with whatever cropOptions.outputCompressFormat holds. CropImageOptions starts it at Bitmap.CompressFormat.JPEG, and nothing in CropActivity reads the user's save-format preference. My fix is to read the default shared preferences through PreferenceProvider at the start of cropImage, before the noOutputImage early finish. If key_enable_image_save_format is true, I set outputCompressFormat from key_save_image_format by passing the stored string to CompressFormat.valueOf, falling back to "JPEG". Reading at crop time, not in onCreate, picks up a change the user makes while the activity is open.

There is an edge case. valueOf throws if the stored value is not an exact enum name. The preference entries probably need to store names like JPEG, PNG and WEBP, and I should check that. A test should confirm that with the toggle off the format stays JPEG, and with it on, the chosen format ends up in the written file.